The hand-maintained Dagger component for the "my collection" video fragment does not read as code against the arms library's public API. It types its app component as `com.jess.arms.a.a.a_2` and calls accessors named `a()`, `b()`, `d()` and `h()`. Its providers return types such as `com.jess.arms.integration.j` and `com.jess.arms.b.a.c_2`. None of these match the library types modules are meant to depend on, so the component is hard to read and fragile to build. It should refer to the library's real component, its repository manager, app manager and image loader types, and their named accessors. Behaviour should not change.

The component keeps a reference to the app component and wraps each accessor in a small nested `Provider`. Each `get()` passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The builder stores the app component and the view. In `build()` it checks the app component first and throws an `IllegalStateException` that names that type's canonical name plus " must be set". The fragment injector also pulls a cache value straight from the component, through the same accessor `RepositoryManagerProvider` uses.

The problem is the types and method names. The field, the builder setter, the `build()` check and every provider constructor all use `com.jess.arms.a.a.a_2`. The accessors are single letters, and three of the provided types are `integration.j`, `integration.f` and `b.a.c_2`. I can't tell what those names mean by reading them. They are also not what the rest of the module expects when it passes in the app's `AppComponent`. I want this file to compile against, and read as, the library's public surface.

I'll import `AppComponent`, `ImageLoader`, `AppManager` and `IRepositoryManager` and use them everywhere the unclear names appear. For each provider, I'll match the old accessor to the named one by what it returns. `Application` maps to `application()`, `Gson` to `gson()`, and `RxErrorHandler` to `rxErrorHandler()`. The remaining three map to `appManager()`, `repositoryManager()` and `imageLoader()` by type, so `f()` becomes `appManager()`, `h()` becomes `repositoryManager()`, and `d()` becomes `imageLoader()`. The direct cache injection used `d()`, so it becomes `imageLoader()` too. That keeps the existing comment true that it calls the same method as `RepositoryManagerProvider.get()`.

I'm deliberately not regenerating or restructuring the component. The code already has a clear per-accessor provider pattern, and I only want to rename types and calls within it. The provider class names stay as they are. `ImageLoaderProvider` ends up typed as `Provider<IRepositoryManager>` and `RepositoryManagerProvider` as `Provider<ImageLoader>`, which looks crossed. Whether those names or the wiring into the presenter and adapter factories need a second look is worth checking separately. The null-check messages and the order of checks in `build()` stay the same, so the failure behaviour is unchanged. The `build()` message will now print the canonical name of `AppComponent` rather than the old type's name.

The same cleanup is needed in the sibling components: the personal center, the my-collection activity and the video play components. They use the same unclear types and accessors in their builders and providers, including an `AppManagerProvider` and a `CacheProvider`. Other files in the module probably need the same treatment, so I'll update them together. Otherwise one component ends up expecting `AppComponent` while another still expects the old type. I also still need to check that the fragment's injected cache field accepts an `ImageLoader`.

A test should build the component without setting the app component and assert that the `IllegalStateException` message is `AppComponent`'s canonical name followed by " must be set". It should also cover setting the app component but not the view, which should name the view type. With a stub `AppComponent`, each provider should be shown to return exactly what its named accessor returns. A null from any accessor should fail with the non-@Nullable message. Injecting a fragment should hand it the stub's `imageLoader()` result as its cache.